The market content fragment overrides its lifecycle callbacks through short, unclear method names: H, J and Q. It reads its arguments and host activity through bare fields and accessors (g, n()). This makes it hard to see which callback is which, and hard to keep it aligned with the standard Fragment API. The fragment should read as an ordinary Fragment, with the same behaviour as now.

Right now the fragment reads a long "id" from this.g in H, defaulting commodityId to 0 so the local empty page loads. J inflates the market content binding and grabs the activity via n(). Q calls super.Q() and then tracks the screen with ScreenTracker. These are plainly onCreate, onCreateView and onResume. g is the arguments bundle and n() is getActivity(). I'll rename the overrides to the framework names, keeping the super calls in the same order. I'll also switch the field accesses to getArguments() and getActivity(), so nothing depends on opaque members.

EventBusFragment probably needs to expose these standard callbacks, so it needs a check that onCreate, onCreateView and onResume really override what H, J and Q did. Otherwise the @Override annotations will not compile. The same renaming is being done across sibling fragments and dialogs. t() is left alone here. A test should pin down that an "id" argument sets commodityId, that its absence leaves 0, and that resuming triggers the tracking call.